When a user picks a WiFi point on the map and starts navigating to it, the map gives no visual route to follow. The route-setting hook in the map fragment is an empty stub, so nothing is ever drawn, and the fragment never asks for a route. Users get a distance and direction to the point, but not a path. The wanted outcome is that, once navigation to the selected marker begins from the user's current location, the walking route to that point is requested and drawn on the map as a visible line.

Today the fragment implements WIFIPointsMapView, and its setRoute(List<LatLng>) method is empty; its comment even calls it "in revision". The fragment keeps a reference to mainMenuActivity and a polyline field for the line drawn during navigation, but it has no presenter. So no component ever fetches route points, and the view callback that should receive them does nothing. In the navigation code, when a location is available, it reads currentMarker.getPosition() into bloque and builds a Location from it, only to compute things locally.

I'll add a presenter field, WIFIPointsMapPresenter, and create it in the setup method right after mainMenuActivity is assigned, passing this as the view and the application context. Then, in the branch where location is non-null, I'll call presenter.loadRoute with the user's current LatLng, the marker position, true, and "walking" as the mode. It fits this app because its users walk to hotspots. The presenter probably calls back into setRoute asynchronously. In setRoute I'll draw the points with mapa.addPolyline and a blue PolylineOptions. That needs the android.graphics.Color import. I won't reuse the existing polyline field, because it is meant for the centre-of-map line, and mixing the two would make one erase the other.

Edge cases: mapa may be null if getMap failed, so setRoute would throw. That may need a guard or a look at how mapa is handled elsewhere. Each call to the navigation code adds another route polyline and never removes the old one, so repeated navigation probably stacks lines. It is worth checking whether that branch runs once or on every location update. A test should check that the presenter gets the current location, the marker position and the "walking" mode, and that setRoute adds one polyline holding the given points.